In the nutrition app tests, the step of tapping the banana search result and capturing the activity it starts is written out twice: once in the amount helper and once in the test that checks the opened activity. It should be written once so the test file is easier to maintain.

Right now the `amount(String weight)` helper types "banana", performs an item click at position 0 on the result list, and passes `shadowOf(search).getNextStartedActivity()` straight into `Robolectric.buildActivity` for `NutritionFoodAmountActivity`. The test `tappingAResultOpensItsValues` repeats the same click and fetches the next started intent itself before asserting the class name and the "09040" Food_ID extra. If the way a result gets selected ever changes, both copies have to be edited in step.

I'll pull the click and intent capture into a small helper that returns the `Intent`. `amount` hands that intent to `buildActivity`, and the test just asserts on it. A helper that returns the intent, rather than one that builds the activity, fits both callers, because the test needs the raw intent and not a running activity. No behaviour changes. Although `getNextStartedActivity` consumes the intent, the helper performs the click again on every call, so a caller is not limited to calling it once. The existing assertions still cover it, so no new test is needed.